SharedPreferencesUtil stores every setting in a private preferences file whose name comes from an unclear helper, c0_2.a(context). That dependency makes the utility hard to follow and tied to an opaque class. It should read and write the context's standard default preferences instead, so the storage location is clear.

Right now every accessor in SharedPreferencesUtil goes through getSharedPreferences, which calls context.getSharedPreferences with the name returned by c0_2.a(context) and MODE_PRIVATE. It is unclear what that name resolves to. The utility is also coupled to a class whose purpose isn't evident. The same class is used directly in WaitingConnectionFragment, which I'm moving over to PreferenceManager as well. I could wrap c0_2 in a clearer name, but PreferenceManager.getDefaultSharedPreferences(context) already expresses the intent of "the default private preferences file." So I'll call that in the single helper, swap the import, and update the class comment.

The risk is that the file name changes. Values saved under the old name, such as "checkbox_preference", would no longer be found. I probably need to confirm that c0_2.a returned the default package-based name, or accept that a fresh read falls back to defaults. A test should pin that saveBoolean followed by a read round-trips through the default preferences. It should also check that a value written directly to PreferenceManager's default file is visible through the utility.